When an avatar view is reused (for example in a scrolling list), it can still show the image from the previous user while the new image loads, or end up with that earlier image. A logged-out or self avatar can also keep a click handler that opens the earlier user's profile. A rebound avatar should show only its own user's image and click behaviour. Any click handler the screen itself set should be left alone.

Right now loadAvatar sets the placeholder and starts a new Glide load, but it never cancels a request still pending from an earlier bind. A late result can therefore overwrite the placeholder or the new image. I'll clear Glide's request on this view before setting the placeholder. The click handling has a similar problem. A profile listener is only ever added, so when the view is rebound to a null id or to my own id, the old listener still opens the previous user's profile. A plain setOnClickListener(null) in the else branch would also wipe listeners that the hosting screen set on purpose, and those should stay.

So I'll track with a private boolean whether the current listener is the one loadAvatar installed. Only in that case will I remove it and reset isClickable, which setOnClickListener had turned on. A test should rebind from another user to null or to self and check that clicking does nothing. It should also check that a listener set by the screen survives, and that switching between two other users keeps a working listener.